The level-cleared button handler still uses the old sound and progress helpers and the old click listener and event types. The rest of the game is moving to a shared, settings-aware sound helper, a single preference-backed store for player settings and progress, and renamed GUI button types. Until this handler follows, it will not compile alongside the screens that already moved. It also cannot honour the player's music and sound-effect toggles. Where play goes after a cleared level must stay exactly as it is today.

Today `LevelClearedListener` implements `ClickListener` and takes a `ClickEvent` in `onClick`. It compares `LevelSelectScreen.selectedLevel` with `Progress.levelCount` and `Progress.unlockedLevels`. If the last level was cleared, it shows a new `LevelSelectScreen`, picks menu music and calls `Audio.playMusic()`. If the cleared level is the highest unlocked one, it calls `Progress.unlockNextLevel()`, reloads the shared `Globals.playScreen` and shows it. Otherwise it advances the selection and reuses the play screen. In every case it ends with `Audio.playClickSound()`. The surrounding code, `LevelClearedScreen` and `PlayScreen`, is switching to the new sound and settings classes and to the renamed GUI types, so this class has to switch too.

I am keeping this a straight mapping and not reworking the flow. The level count, unlocked-level counter and unlock call move to the settings store. Music and click go through the new sound helper, whose methods check `musicEnabled` and `sfxEnabled` before playing. That check is a small behaviour gain: the click and menu music will now respect the player's toggles. The listener interface and event type become their button-named versions, and the signature of `onClick` stays the same apart from the event type. The branch order matters and stays as it is. With `levelCount` fixed at 3, clearing level 3 must go to selection even when it is also the highest unlocked level.

A test should check three things. Clearing the last level returns to level selection and does not unlock anything. Clearing the highest unlocked level below the last raises `unlockedLevels` by one and reloads the play screen. The click sound plays in every branch only when sound effects are enabled. Other users of the old helpers probably still need the same update.